The string-resource helper in com.melmetra.fittr.utils is named Resources2, which says nothing about what it is for. Callers across the app should refer to it by a clear, descriptive name, so the code reads better and new contributors can find the helper easily.

In ProgressImageListFragment, onDeleteClicked builds an AlertDialogHelper and grabs the helper's Companion into a local so it can fetch the title, description and "yes" button strings through getString. The only problem is the name: Resources2 looks like a leftover and tells a reader nothing. Since the helper class itself is being renamed to AppResources, every Java caller has to follow. Here that means the import and the local variable's declared type and initializer. I keep the Companion access and the getString calls exactly as they are. I won't add a static-style shortcut or inline the strings, because this is a pure rename and behaviour must not move.

Other callers change in the same way: activities calling getString4 for toolbar titles, adapters, bottom sheets, dialogs. Any leftover Resources2 reference elsewhere probably still needs a look. A clean compile is the real test. Beyond that, a check that the delete dialog still shows the same three strings is enough.